Audio items built from the server's track list come back with no track id. The id is used as the title, and the real title then overwrites it. Each item needs its id kept so playback, unlocking and lookups can tell tracks apart. The audio listener interface has also moved.

In AudioRepository's parsing loop, each JSON object's `id` is read and passed to `bean.setTitle(id)`. The next statement, `bean.setTitle(title)`, overwrites it, so the id is silently dropped and every AudioBean has an empty track id. That looks like a copy-paste slip rather than intended behaviour. The fix is to store the id with `setTrackId(id)` before the title is set. I still need to check that AudioBean has that setter and that its type matches how `id` is read. Callers that rely on the id, such as unlock handling, probably start working correctly once it is populated.

Separately, `AudioListener` no longer lives in the `listener` package. It now sits as a nested type inside `ListeningContract`, so the import changes to match. Every other file importing the old path needs the same update. A test should parse a sample response and assert that the bean has both the correct track id and the correct title, not the id.